In the test host, players lack the attack-knockback attribute that vanilla players have. The forge of SP's +2 attack knockback therefore has no effect, and its hits push a mob no farther than a bare hand. Players should carry the attribute at its normal base, so knockback items work as in the game.

The transformer action test prints the player's attributes after each weapon is equipped. Today it expects attack_damage to be followed directly by minecraft:generic.attack_speed: 10.0 and 1.66 for bumblebee, 1.0 and 2.0 for the gun. That layout only holds because the host's player has no attack_knockback attribute at all. With no attribute, the forge of SP's modifier has nothing to apply to. The fix is to give the player the full vanilla attribute set, with attack knockback at base 0. I prefer that to special-casing the forge's item, because any knockback modifier then resolves through the normal attribute path. It probably also feeds the player attribute syncing that the HUD health check relies on.

The dump appears to be name-ordered, so the new attribute shows up between damage and speed in both listings as minecraft:generic.attack_knockback 0.0. Neither the transformer nor the gun should change it. These assertions need updating to that, and the flags and other values stay as they are. A separate test should pin the effect: a bare-hand hit pushes the scraplet 0.4, and a hit with the forge held pushes it noticeably farther.